StationXSectTool still casts elements it reads out of _stationLayers and allStations, even though those lists already have typed elements. The casts are noise and can hide type mistakes the compiler should catch. The tool should read cleanly, with no change in how the cross-section path is built.

When the tool builds a cross-section path from station identifiers, it looks up each name in every StationsDataLayer in _stationLayers. It adds any match to allStations, then turns each Station into a LonLatPoint way point on _currentWayPts. Both reads cast the result of get(i) to StationsDataLayer and to Station. That only makes sense if the lists are raw. Since the plain assignments are meant to compile, the declarations are probably parameterized by now, and the casts are leftovers. I still need to confirm those declarations before dropping the casts.

Dropping the casts does not change behaviour: the same lookups and the same points happen in the same order. The same tidy-up belongs in the tool tip renderer, where the value is already typed as Station but is cast again on every getter call. Other places probably need the same sweep. No new test is needed. The existing path-building behaviour, including repeated identifiers giving repeated way points, should still pass.